The audio broadcast constants are reached through single-letter accessors such as a(), b(), e() and g(). Call sites in the service, the manager and the tests are hard to read and easy to mix up. The accessors and the package-name property should get names that say which action or status each one returns. The returned strings must not change.

In ConnectionDialogsTest the Wi-Fi-only case fakes a playing status. It sends a broadcast whose action is AudioBroadcastConstants.b() and whose "AudioBroadcastConstants.EXTRA_DATA_STATUS" extra is e(). Only the doc comments and the returned strings in the constants object tell you that b() is the status action and e() means playing. The same letters recur throughout AudioService (for example g() for idle, f() for ad) and AudioServiceManager, so comparisons like `status == c() || status == g()` are easy to misread.

I'll give everything descriptive names: packageName, broadcastAction, statusAction, statusStopped, statusPaused, statusPlaying, statusPlayingAd and statusIdle. I'm keeping them as functions rather than consts because the two actions interpolate packageName, which is set at runtime. The status ones can stay functions too, so every call site changes the same way. Each string body stays as it is, so the receiver filter and the extra values keep matching. The broadcast and its filter both come from statusAction(), so they rename together. Every caller must switch in the same pass, including the setUp assignment in AudioServiceTest and probably the Application that sets the package name. The existing tests should keep passing unchanged apart from the names they call.